When the jogging workout plans download fails and nothing is cached yet, the progress bar keeps spinning and the download button stays hidden. The user is stuck with no way to retry. After a failed download with nothing cached, the button should come back so the user can try again.

When the download button is tapped, the click handler shows progressBar, hides downloadButton and calls fetchPlansFromServer. The only path that hides the progress bar again is parseWorkoutPlans, which runs when a non-empty response arrives. The request's onFailure callback is empty, so a network error leaves the screen in its loading state for good. If plans were cached earlier, that state is probably covered by the cached data. On a first run there is nothing cached and no recovery.

I plan to fill in onFailure. It checks the same cache key, "jsonval_jogging.workout.weightloss" in prefs. If the value is empty, it hides the progress bar and shows the download button again. If cached data exists, it leaves the views alone so the cached plans keep showing, which is probably handled elsewhere. I'll wrap this in a try/catch like the surrounding code, because the callback may fire after the fragment's views are gone. I'll also update the click-handler comment. A test should simulate a failure with an empty cache and expect the button visible and the progress bar gone. It should also check that a failure with a cache present changes neither view.